In the voice release screen, every call that loads a classical book's reading paragraph casts the presenter to VoiceReleasePresenter. The activity is already typed on that presenter, so the casts add noise and hide the typing. Clean up these call sites so they read plainly, with no change in behaviour when a book is chosen or re-selected.

VoiceReleaseActivity extends BaseActivity<VoiceReleasePresenter>. Yet in three places it writes ((VoiceReleasePresenter) mvpPresenter).getClassicalParagraph(...), passing either listEntity.getBookid() or bookId. One call sits in the list-item handling after adapter.notifyDataSetChanged(). One comes after coverImg and author are set from listEntity. The last is in the branch that resets isBookInserted and calls selectBookAdapter.setSelectOneItem(false). The casts suggest mvpPresenter was once declared as a raw or base presenter type. If BaseActivity now exposes mvpPresenter as the generic parameter type, the casts do nothing and I can call getClassicalParagraph on it directly. I still need to check BaseActivity's field declaration. If it is raw or typed to a base presenter, I have to change it to the type parameter, and that touches the other activities using it.

I'm dropping the casts rather than adding a typed getter or a local variable, because the generic field already carries the type. The arguments and the order of the nearby flag changes (isBookSelected, isBookFromList, isLoadPar) stay as they are. Compiling is the main check. A quick manual run that selects and re-selects a book should show the paragraph request still fires with the right book id.